The pet detail screen records three tracking events: one when the screen starts (view), one when the user opens the pet (open), and one once the pet is shown (show). Each place builds its record with throwaway names like `xe`, `ap` and `manager`, and copies `AppManager` into a local alias before reading the first-day flag and sex. This makes the event code hard to read and easy to mix up between channels. Please tidy these spots so each record says which event it is. The events sent and their contents must stay exactly as they are.

In `PetDetailAct`, three blocks build an `EventRecord` with the pet id, `EventSource.petSource`, and a channel. The channels are `viewChannel` in `onStart`, `openChannel` inside the `runOnUiThread` block, and `showChannel` in the `Callback3<Int>` callback passed to `PetOverlayManager.addPetWithPermission`. Each block sets the first-day flag and sex from `AppManager` and then hands the record to `EventTracker.track`. Two of the blocks call the record `xe`, and the nested one shadows nothing only by luck of scope. Each block also assigns `AppManager` to a local (`ap` or `manager`), which adds nothing because `AppManager` is already referenced by name as an object.

I plan to rename the records to `viewRecord` and `showRecord`, matching the existing `openRecord`. I will also drop the alias locals and call `AppManager.getFirstDayFlag()` and `AppManager.getSex()` directly. I could pull the three blocks into a shared helper that takes a channel, and the repetition does invite that. But the request is only a readability pass, and a helper would also change where `currentPet` is read. That matters in the show callback, which still reads `currentPet?.id` instead of the captured `pet`. I don't want to silently change which value gets recorded there, so each block keeps its own expression.

The details that must not change are the order of calls and the values read. The first-day flag is still set before sex. `currentPet?.id?.toString() ?: ""` is still the id, so a null pet still produces an empty id. In the open path, the record is still tracked before the early `return@runOnUiThread` when `currentPet` is null. The `AnalyticsTracker.track2` calls next to these blocks stay untouched. `AppManager` is used as a Kotlin object, so reading it inline evaluates the same methods on the same instance as the alias did.

Nothing outside this file needs changing, since only local names move. A test, if one exists around `EventTracker`, should check that opening the screen, opening the pet, and the show callback each emit one record with the correct channel, pet id, first-day value and sex. It should also check that a null `currentPet` still emits an open record with an empty id.